The policy-publicity memo/image screen breaks when the user takes a photo. The system can kill our activity while the camera app is open. On return, the activity is rebuilt from the launch intent, so the user's in-progress policy data is lost. Also, on devices that require a runtime camera permission, the camera is launched without checking for that permission. Taking a photo should work reliably and keep the user's data.

Right now onCreate reads mData only from getIntent().getSerializableExtra("data"). If that is null, it builds an empty PolicyData with empty lists. Anything the user changes after launch, such as added annexes or images, lives only in memory. When the camera activity goes to the foreground and the process or activity is reclaimed, the rebuilt activity gets the original intent extra again and the edits vanish. The fix is to persist mData in onSaveInstanceState under the same "data" key and prefer savedInstanceState when it is non-null. That keeps the existing null fallback and list initialisation working unchanged. PolicyData is already Serializable because it travels through the intent, so putSerializable works without extra plumbing.

For the camera path, I'll call AuthorityUtil.openPermission with AuthorityUtil.CAMERA before startActivityForResult, and only launch when it returns true. If it returns false, presumably a permission request is in flight and the user taps again after granting. Whether AuthorityUtil reports grant results back to this activity still needs a look. Testing should cover rotating the screen or enabling "don't keep activities", taking a photo, and confirming that mData's contents survive. It should also confirm that denying the camera permission prevents the crash and does not launch the camera.